The shared MOP_CommonPointCut in the StringTokenizer_HasMoreElements monitor aspect, and the same pointcut in the other monitor aspects, writes its advice-exclusion clause in a form AspectJ does not accept. The pointcut should parse and weave, so the nextToken/nextElement events reach the monitor while advice bodies stay excluded.

Today MOP_CommonPointCut combines three exclusions: join points within RVMObject subtypes, advice execution, and mop.BaseAspect.notwithin(). The advice clause is written adviceexecution(* *). As I read AspectJ's pointcut grammar, adviceexecution is a designator with empty parentheses and takes no signature pattern, so this string is probably rejected when the pointcut is parsed. Every event pointcut here ends in && MOP_CommonPointCut(), including the StringTokenizer nextToken/nextElement call with target(i), so a bad common pointcut likely breaks the whole aspect.

I will change the clause to adviceexecution() and leave the rest of the expression and argNames alone. I won't drop the clause: it keeps monitoring code from triggering itself. The same wrong string is in many aspects (System, StrictMath, ProcessBuilder, Thread, Deque, StringBuilder, Appendable, ListIterator and others), so I will fix it the same way everywhere. A test should check that the aspect weaves, that a nextToken call in user code still fires the event, and that calls made from inside advice do not.